The order screens and the order API disagree about what an order looks like. The API parses the server reply into one set of field names, while the adapter, the dialog listeners and the pay screen read a different set (typeId, status, money, orderNumber, articles). On top of that, the API clients send requests through several differently named helpers. The result does not build as one consistent app. Orders should have one shared shape that both parsing and the UI use, and every API client should send its requests the same way. Server keys and request codes must stay as they are.

Today OrderApi's list parser fills an Order with names taken from the server vocabulary: consigneeName, demoFlag, singleStatus, singleMoney, markiName, articles, and so on. The views expect other names. AllOrderAdapter switches on typeId and status, prints money and reads articles.get(0). The delete and confirm listeners pass orderNumber and typeId, and the pay listener passes money and orderNumber. The two sides cannot both be right. Sending is also split. This class calls RequestSender.send, DrugApi calls httpSender.send, and CityDistrictRequest calls dataHelper.post.

For the order shape, I'm adopting the names the UI already half uses. The adapter already reads payType, goodsName and time, so it makes sense to build the model around those. That gives userName, userPhone, orderId (the business line from "DemoFlag", which the adapter matches as "1" and so on), time, dispatchPrice, payType, goodsName, goodsPrice, state, dispatchState, dispatcherPhone and goodsList, with singleNumber, address, id and demoFlagStr kept as they are. Renaming the adapter to the parser's server-style names would be the other way to go. It would spread awkward names such as markiName through view code, though, and the adapter's meaning of "orderId as business line" would still need a name of its own. In the parser, only the Java side of each assignment changes. The JSON keys stay exactly as the server sends them, including the misspelled "DeviveryMoney". One oddity is that dispatchState receives "MarkiName", which is the courier's name. The name is unclear, but it is the field the model defines for that value.

Inside the product loop, Article's author slot currently carries SpxxId. I'm moving it to a goodsId field and updating the comment to match. Article probably needs that field declared, which I still need to check. The other repurposed slots (createTime for Money, url for MoneyUnit, title, content) stay as they are, and so does the images loop. Each product goes into goodsList instead of articles. For sending, every call becomes dataHelper.sendRequest with the same code, this, path and params. The class comment also needs to name the new call. Codes 0 through 6 and their endpoints don't change, so onSuccess's switch and arg1 handling still line up.

Beyond this file, the adapter, DeleteOrderDialogListener, PayOrderClickListener and ConfirmReceiptClickListener all have to move to orderId, state, goodsPrice, singleNumber and goodsList. PaymentApi, ShopApi, DistrictApi, DrugApi and CityDistrictRequest need the new send call. BaseRequest or its helper probably has to expose sendRequest, and I'll check that. Any remaining callers of RequestSender or httpSender must be found and switched before the old names are dropped.

The parsing behaviour itself stays the same. Every field except SingleStatus and Spxq uses getString, so one missing key still aborts the whole list. state uses optInt and becomes 0 when SingleStatus is absent or non-numeric. The adapter renders state 0 as "完成", so that mapping is worth keeping in mind while reviewing, even though it isn't part of this change. goodsList must start empty and be non-null, since the parser adds to it directly.

A test should feed a small JSON array containing one order with two products and assert each model field against its source key. In particular it should check that DemoFlag lands in orderId, SingleMoney in goodsPrice, MarkiName in dispatchState, SpxxId in goodsId, and that images end up in order. A second order missing SingleStatus should yield state 0. Each request method should be checked to pass its documented code (0 query, 1 delete, 2 confirm, 3 after-sales, 4 order review, 5 courier review, 6 cancel) and its path to sendRequest.